The feed screen gets its network-quality information from the generic network monitor. That is the wrong source. The quality-of-service figure that decides how feeds are trimmed or shown on slow connections lives in the integration layer. As long as the feed reads it from the network monitor, the feed's idea of the current connection quality can differ from the rest of the app, and slow-network rules may be applied inconsistently. The feed should take its quality readings and its change notifications from the same quality-of-service source the rest of the integration layer uses, for both freshly loaded feeds and live updates while the screen is visible.

Today FeedFragment registers itself with NetworkMonitor.getInstance() in onResumedAndVisible and unregisters in onPause. FeedAdditionsCallback sets fragment.qualityOfService from NetworkMonitor.getInstance().getQualityOfService() after the additions step, and the comment there says this value is how the slow-network rules reach a freshly fetched feed. The QualityOfService type already comes from de.eldelio.ntv.integration, but the monitor feeding it is in the separate network package. I want the reading and the notifications to come from the integration side, through QualityOfServiceMonitor.

The straightforward route is to swap both call sites to QualityOfServiceMonitor.getInstance() and keep the add and remove calls symmetric, in the same lifecycle methods as now. To register with the new monitor the fragment has to be accepted as a listener. So FeedFragment implements QualityOfServiceListener alongside its existing interfaces, ReadingTimeListener among them, which I keep for now. One option would be to leave NetworkMonitor in place and forward its events. I'd rather not, because that keeps two sources of truth, which is exactly the inconsistency I'm trying to remove. Whatever callback QualityOfServiceListener declares has to exist on the fragment, or be satisfied by an existing method. Its signature still needs a look, and so does whether NetworkMonitor used to deliver the same events through another interface.

Other places that still call NetworkMonitor, and whether anything else depends on its listener list containing feed fragments, still need checking across the project. Registration must stay balanced: if onResumedAndVisible can run without a matching onPause, or the reverse, the monitor could keep a stale fragment reference. A test should check that a resumed, visible fragment is registered with QualityOfServiceMonitor and is removed after onPause. It should also check that FeedAdditionsCallback copies the monitor's current quality into fragment.qualityOfService before the feed is loaded.